When a player wears the tactical chestplate, the arm pieces come out swapped. The piece shaped for the right arm shows up on the left arm and the other way round, so the armour looks wrong in game. Each arm piece should render on its own arm, and a test should guard against the swap coming back.

In TacticalItem's chestplate armour model, the body, the right arm and the left arm each come from a separate ModelTactic instance. The assignments are crossed. The model's left-arm field, field_178724_i, gets ModelTactic's rightArm, and the right-arm field, field_178723_h, gets leftArm. So each arm is drawn with the other arm's geometry. The fix is to assign leftArm to field_178724_i and rightArm to field_178723_h. The body assignment and the sneaking, riding and child flags stay as they are. I could mirror the boxes or flip the rotation points instead, but that would just pile a compensating hack on top of a simple wiring mistake.

The test in the armour tests should ask TacticalItem.body for its armour model, using a PlayerEntity in a ServerWorld, an ItemStack of the chestplate, the CHEST slot and a default BipedModel. It then checks which side each arm's first box sits on. The right arm should be on the model's negative x side and the left arm on the positive side. Checking the box's x position against zero is a good way to catch the swap. It doesn't depend on exact dimensions, so it will still hold if the model's proportions are tweaked later. The exact index into the box data, [2], still needs to be confirmed against how the test stubs store boxes.